The account data loader still fetches and parses the startup data through old names for building the endpoint URL and for decoding JSON. It should use the same endpoint-building and JSON-parsing calls as the account user checker, so all startup loading behaves the same and stays buildable.

Today the loader builds the startup URL with `ApiEndpoints.startup.url(environmentStore.getDomain())` and decodes the body with `gson.d(MobileStartup.class, request.body())`. The user checker is moving to `buildUrl` on the endpoint, fed from `getDomain()`, and to Gson's ordinary `fromJson(body, Class)`. Left alone, the loader would be the odd one out and would probably stop compiling once the old names are gone. I switch to `ApiEndpoints.startup.buildUrl(...)`, passing the same domain as before. For parsing I use `fromJson`, and I watch the argument order: the body comes first and the class second, the opposite of the old call.

The rest of the flow stays as it is. The token header and the device header, which is only sent when the session has a UUID, are unchanged. A body is parsed only on `isSuccessful()`, a null result falls back to `MobileStartup.EMPTY`, and any throwable is still caught. A test should check that a successful body parses into the expected `MobileStartup`, that a failed response and a null parse both give EMPTY, and that the request goes to the startup URL built from the domain.